When a policy reply has exactly 13 items, the validity and expiry dates it carries at positions 11 and 12 are ignored, so the key policy keeps its initial values instead. Those dates should be read whenever the reply contains them.

Right now `RemotePolicyClient` reads items 11 and 12 into `keyPolicy.validDate` and `keyPolicy.expiredDate` only when `getItemCount()` is greater than 13. A reply with 13 items runs from index 0 to index 12, so both dates are present but skipped. That is an off-by-one in the bound. The smallest count at which index 12 exists is 13, so the check should be `> 12`. I am keeping the two dates under one guard rather than checking each index on its own. They are fetched as a pair, and a single threshold keeps the behaviour simple. The comment above the check needs to match: parsing happens at 13 items or more, and with 11 or 12 items both fields keep whatever `KeyPolicy` starts them with.

One consequence stays in place: a 12-item reply still skips item 11 as well. A date that fails to parse still surfaces as `ERR_TIMEOUT_BASE`. Tests should cover three cases. A 13-item reply now fills both dates. A 12-item reply leaves both fields at their starting values. A 14-item reply parses the dates as before. I also need to check any callers or fixtures that build replies and may have relied on the old threshold.